The LoganSquare mappers in the model package, including the Designer mapper, import Jackson's JsonGenerator, JsonParser and JsonToken under aliases m10, p10 and s10. Those names say nothing, so anyone reading a signature or a token check has to look up the import block to know that p10 is a parser or that s10.START_OBJECT is a JSON token. We want every mapper to use the real Jackson type names, in the code and in the doc comments, with no change to how models are parsed or serialized, so the mappers read plainly and are easier to review.

The Designer mapper imports JsonGenerator as m10, JsonParser as p10 and JsonToken as s10. The parse, parseField and serialize signatures take p10 and m10. The token checks compare against s10.START_OBJECT and s10.END_OBJECT, and the KDoc and inline comments repeat those aliases. The behaviour is fine. parse returns null after skipChildren when the current token is not START_OBJECT, loops key by key until END_OBJECT, and parseField ignores keys it does not match. The only problem is readability: the aliases hide well-known Jackson types behind meaningless short names.

The fix is to drop the `as` clauses and write JsonParser, JsonGenerator and JsonToken wherever the aliases appear, in the overriding signatures and in the comments. Since Kotlin aliases resolve to the same types, the overrides still match JsonMapper's abstract methods and the compiled behaviour does not change. I considered keeping the aliases and adding a comment explaining them, but that still leaves every call site unclear. Plain names cost nothing because nothing in these files clashes with them. I'll leave the comments' references to b, y(), o() and d() alone. They are unclear too, but renaming them goes past this task.

The same alias block probably sits at the top of the EventItem, EventItemList, ReportEvent and ModuleList mappers. EventItemList also checks s10.START_ARRAY and s10.END_ARRAY when reading fb_event_list, so each of those files gets the same treatment. Other mappers in the package still need a look for leftover m10, p10 or s10 usages. Any remaining reference to a removed alias fails to compile, so the build surfaces anything I miss.

Because the change is purely about naming, the tests should pin down unchanged behaviour. Parsing a non-object input returns null. An object with avatar, info and name fills those fields, and unknown keys are ignored. Serializing writes avatar, info and name in that order, and with writeStartAndEnd false no object braces are written. A round-trip check through LoganSquare would cover the mapper lookup by the "$$JsonObjectMapper" suffix as well.